The playlist track screen no longer fits the rest of the audio player. Playlists are now loaded and stored as a different entry type, favourites are tracked through a different observer, and the player's host activity has changed. This screen still uses the old ones. Its lifecycle overrides also skip the base fragment callbacks, and onCreate never calls its parent at all.

The screen should again work end to end with the current player:
- open a playlist by its uid and show its name
- sort, edit and play tracks
- stay registered for audio updates while visible
- navigate back correctly

It must also respect the normal fragment lifecycle.

Right now TrackListFragment treats the adapter's data as a TrackList. It registers the favourite icon as a SelectionObserver, casts its host to ListenerActivity to join the listeners set, and reads defaults from Playlists.entries. It builds its back transaction on a FragmentStack and reads its bundle from a raw arguments field. The overrides of onStop, onDestroyView and onResume only set called = true instead of calling up, and onCreate sets the selection mode without calling super at all.

The rest of the player has moved on. PlayerStateManager's createPlaylist returns a PlaylistEntry. FavoritesStore now caches a PlaylistEntry, finds it through getPlaylistsWithTracks, and attaches an ItemBinding via addObserver. PlaylistsFragment reads DefaultData.playlistDefaults and pushes this fragment with a FragmentManager. The casts here therefore no longer match what the adapter actually holds. Setting the called flag by hand also skips whatever the base lifecycle does, so every override should call super and nothing more on that front.

I will switch the fragment to PlaylistEntry throughout: the observer removal in onStop, the play-on-click path, the four sort items, and the lookup by uid. That lookup still keeps the last list with a matching id. The title comes from name rather than title. The host cast becomes AudioActivity for adding and removing the fragment from listeners.

FavoritesStore offers a getTrackList alias. I would rather the fragment use the new types directly than lean on shims. For the back transaction I use requireFragmentManager() rather than the child manager. PlaylistsFragment adds this fragment to its own child manager, so the manager that owns this fragment is the one that must pop it. Arguments come from getArguments(). The adapter local is typed as MultiModeAdapter so the feature and stable-id calls resolve against the real adapter.

The selection-mode switch needs its cases renamed to the current enum values. NORMAL stays the same. EDIT takes over the old multiselection branch, and DELETE keeps the empty body that SORTING had. The unknown-case throw becomes NoWhenBranchMatchedException. The check that shows the edit button only when there are tracks now asks getItemCount(), not dataCount().

For edge cases: onStop must still tolerate null data and skip removing the observer. Sources 1 and 2 must keep skipping the title assignment and refusing the back handling. The favourites source (2) gets its entry from the store, which now marks the tracks already in that playlist as favourites, so the icon should start correct. I will check that onDestroyView and onResume still reach the same listeners collection after the host type changes. Other callers of the old types probably need a look too.

A test should do the following:
- open a user playlist by uid and confirm the title equals the entry's name
- check that the custom, newest, oldest and numeric menu items call sortBy with 2, 1, 3 and 0
- confirm that a tap with type 1 reaches playPlaylistItem with the current entry and position
- check that resume adds and destroying the view removes the fragment from the activity's listeners
- toggle NORMAL and EDIT and assert the buttons' visibility and enabled state
- confirm back navigation pops from the owning manager
- run a lifecycle pass with no super-not-called failure